The network models, including the teacher API implementation, schedule their Retrofit calls through `reactive.android.schedulers.MainThreadScheduler` and `reactive.schedulers.IoScheduler`. The project's RxJava setup uses the standard `rx` scheduler classes, so these calls should use those too. The request should still run off the main thread, and the callback should still be delivered on the main thread.

Right now `TeacherApiImpl` builds two Retrofit calls through `RetrofitClient.createRetrofit().create(ApiService.class)`: the call that takes "1" as its version, and `submitTeacherEvaluate`. Each one chains `observeOn(MainThreadScheduler.mainThread())` and `subscribeOn(IoScheduler.io())` before subscribing with an `ErrorSubscriber` that wraps the callback. Those scheduler classes come from a `reactive` package that doesn't match the rest of the project's RxJava usage. So I'm swapping the imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and using `AndroidSchedulers.mainThread()` and `Schedulers.io()` in the chains.

Threading stays the same: work runs on io and results come back on the main thread. I'm keeping the order of `observeOn` before `subscribeOn` as it is. `ApiService` has to return `rx.Observable`, and `ErrorSubscriber` has to be an `rx` subscriber; I still need to check both. The same replacement goes into the WeiXinPay, Express, Invoice, Address and Logistics models, and probably into others that use the old imports. A test should confirm that the callback is invoked on the main thread.